If the music player screen opens but its media service has not connected yet, tapping "previous" or leaving the screen crashes the app. These actions should be harmless before the connection arrives, so the player never crashes while it waits or when it is closed early.

In the player activity, previousMusic() first checks mMusicList.size() and then goes on to work with mMediaService. stopService() calls mMediaService.stop() and setVisualizerDisable() with no check at all. mMediaService is probably set only once the service binding calls back. Until then it is null, so pressing previous, or tearing the activity down before the connection, dereferences null. I will make previousMusic() return early when mMediaService is null, before the empty-list toast, since nothing can play without the service anyway. stopService() will guard only the two service calls. It still clears the field and still calls stopService on the Intent, so the service is stopped even if it was started but never bound. The other playback handlers probably need the same look.

The test should make MediaService unbindable, so the connection never comes. It then opens the player with one song installed, clicks previous_music, drives pause, stop and destroy, and asserts the activity is destroyed without a crash.